PictureSaver wraps the image download stream in our own progress-reporting stream class. The image loading library already provides an equivalent stream that carries the content length. We want the saver to use the library's class, so that duplicated stream code can be dropped and download handling stays consistent with the loader.

The method that opens the image connection throws an IOException when the response code is bad. Otherwise it wraps the connection's input stream in a BufferedInputStream of BUFFER_SIZE (32 KB according to the comment). It then wraps that in io.ProgressInputStream together with conn.getContentLength(), which is -1 when the server sends no length. Universal Image Loader's ContentLengthInputStream takes the same pair, a stream and a length, so I can swap the class without changing the buffering or the length we pass. The import switches from io.ProgressInputStream to com.nostra13.universalimageloader.core.assist.ContentLengthInputStream.

I still need to check how callers use the return value. If anything calls progress-specific methods of ProgressInputStream, those callers have to change. I also want to confirm the library class handles a length of -1 sensibly when it reports available(). A test should cover a response with a known Content-Length and one without, and check that the saved bytes match the server's bytes in both cases.